The element payload helper host adapter declares withElementVaporCtx as possibly returning nothing, yet a render block always has to come back. Callers of this contract must cope with a missing block that never happens. Make the contract promise a non-null block handle.

The element helper host adapter interface declares withElementVaporCtx with a nullable TemplateRenderBlockHandle return. TemplateRenderKotlinElementExecutionContext overrides the same method with the same nullable type and passes the call straight to helperAdapter.withElementVaporCtx. Wrapping a render block in the vapor context should always yield a block, so the nullable type is probably just a loose declaration. It forces null handling on callers. I could keep the nullable type and have callers fall back to the original block. I prefer tightening the type so the compiler enforces the real contract.

The return type in the interface becomes non-null, and the execution context override has to match. Every implementer of the adapter then needs a look to confirm it never returns null. Any caller that null-checks the result can drop that check. A test should wrap a block through the execution context and assert that it gets back a non-null handle which renders the wrapped block.